The product list widget asserts that its activity and navigator are non-null through a helper with an unclear name (`w72.e`). Related classes make the same checks through other differently named helpers. A reader cannot tell what these calls do without looking them up. I want every non-null assertion in the widget's click handling to read plainly as a null check, consistent with the rest of the code, without changing how any case navigates.

In the COLLECTION, SPECIAL_OFFERS, NEW_PRODUCTS and SHOWCASE_PRODUCTS branches, the widget reads `getActivity()` and asserts it with `w72.e`. It then reads `activity.getNavigator()` and asserts that the same way before calling the navigator. SPECIAL_OFFERS opens the product filter with (false, true, key). NEW_PRODUCTS uses (true, false, key). SHOWCASE_PRODUCTS calls `openShowcase` with the activity and key. The name `w72.e` says nothing. Neighbouring classes use their own unclear helpers too, such as `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.h` and `NullChecks.checkNotNull`. I will switch all of them to the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I prefer that to another local wrapper because the meaning is obvious from the name. It also avoids yet another helper class.

Here I import `kotlin.jvm.internal.Intrinsics` and replace each of the eight `w72.e` calls with `checkNotNull`. The navigation calls stay exactly as they are. The one thing I still need to confirm is that `w72.e` really throws on null, probably a NullPointerException, so that a widget clicked while detached still fails the same way. I should also search for any other users of `w72` before leaving it behind. A test should cover two cases. A null activity or null navigator must throw. With a valid navigator, each case must reach the right method with the same flags and key as today.